Two bugs on the auto-betting screen. First, the screen can restore a saved "love" bet choice: random, high odds or low odds. When it does, that option is shown, but the activity does not treat it as selected, so later logic sees no choice.

Second, typing a very long number into the amount field crashes the app. It should be clamped to the maximum instead.

In the switch that restores the love-bet choice, cases 1, 2 and 3 hide the other rows and the matching indicator icon. None of them sets mSelectBetLove, so the field keeps its default. Anything that later reads it, probably the code that starts the auto bet, sees no selection even though the UI shows one. I will assign BET_LOVE_RANDOM, BET_LOVE_HIGH and BET_LOVE_LOW in cases 1 to 3. The default branch still needs a look to confirm it should leave the field untouched.

In the TextWatcher, once start > 1 and both MIN_MARK and MAX_MARK are set, the text goes straight to Integer.parseInt. A digit string longer than an int can hold throws NumberFormatException and kills the activity. I could cap the length with a maxLength filter, but MAX_MARK is a runtime value, so a fixed length is fragile. Instead I will catch the exception and treat the value as Integer.MAX_VALUE. That always exceeds MAX_MARK, so the existing branch rewrites the text to MAX_MARK.

Tests should check two things. Typing an overlong digit string leaves MAX_MARK in the field with no crash. Each restored case leaves mSelectBetLove matching its visible option.